The download listener's callbacks do not line up with a task's lifecycle. No event fires when a task is first created, and every callback carries both the url and the launch key even where only one is useful. Listeners should instead get one clear event per stage, each carrying the identifier that stage needs.

Today SourceDownloadEventListener has five abstract callbacks: onStart, onProgressUpdate, onPause, onFinish and onError. Each takes the url plus the key, onFinish also takes a fileName, and onError takes an errorCode. The class comment says the url identifies the task and the key is the launch value, passed through unchanged. Nothing announces that a task exists before it starts, so a listener cannot set up per-url state in advance.

I am reshaping the contract rather than adding a creation hook alongside the old signatures, so that each callback carries just one identifier. Creation and progress (renamed onRefresh) go by url, because the url identifies the task. Start, pause, finish and error go by key, the value the caller gave at launch. Error keeps its code as errCode. Finish no longer passes a fileName, so any listener that used it probably has to get the name some other way. Every subclass, and every place in the manager that fires these events, must be updated. I still need to check which ones exist. A test should confirm that creation and refresh receive the url, and that start, pause, finish and error receive the key unchanged.